The screen-transition helpers in BaseScreen have misleading names. setRandomSeed starts a screen change and seeds nothing, and drawBadges registers a touch zone and draws nothing. Readers of Stage and the other screens misread the control flow. The names should say what each call does, with no change in behaviour.

Stage calls drawBadges after laying out its tables, then sets a 150-tick deadline. In update, while polygon.ready is false, it leaves for screen 3 when controller.zone3History is 1, and for screen 2 once ticks reach the deadline. The comment above the deadline also names setRandomSeed as the call that pushes the deadline to the largest int. In BaseScreen, that method stores the target screen, sets the deadline to Integer.MAX_VALUE and starts the polygon.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names in use. setRandomSeed becomes changeScreen and drawBadges becomes setScreenZone. The related names in BaseScreen and its callers change to match: screenId becomes nextScreen, repeatLast becomes showNextScreen, and removeFinished becomes stepAnimations. Stage needs only the three call sites and the comment. Every other caller, including IntroScreen, MainMenuScreen, GameScreen and ScreensTest, has to be updated too. The existing transition test should still pass unchanged, now calling changeScreen.